In the folder week listing screen, tapping a row after leaving and returning to the screen can fire the selection more than once, so the same folder may open several times or stack duplicate screens. A single tap should always produce exactly one selection, no matter how often the user navigates away and back. The sibling champions and week listing screens show the same behaviour and need the same fix.

Right now the touch listener on preliminary_categories_rv is attached inside a later lifecycle callback, probably onResume, as in WeekListingFragment, whose own comment places its click handler there. Each call to addOnItemTouchListener adds another RecyclerTouchListener and never removes the old ones. So every return to the fragment adds one more listener. One tap then runs every listener, and each one posts folder_wise?.get(position) on the EventBus, so subscribers receive duplicate events. I could remove any existing listener before adding, or guard with a flag. Both keep setup in the wrong place. Moving the registration into the one-time view setup, the method that ends just before onActivityCreated and probably is onViewCreated, ties one listener to one RecyclerView instance. If the view is recreated, the new RecyclerView gets its own single listener, so nothing carries over.

The click body stays exactly as it is: the same paymentStatus condition, the same null-safe lookup, and a null folder_wise before the first response still means get is not called. I only relocate it. ChampionsSubFolderFragment, ChampionsFolderFragment and WeekListingFragment use the same pattern, so I apply the same move there and update WeekListingFragment's comment that mentions onResume. A test should resume the fragment several times, tap one row, and assert that exactly one event is posted.